The screen base classes name their view hook inconsistently. Subclasses override getComponentClass, getPresenterClass or getViewModelClass and reach the instance as component, presenter or viewModel. One name is wanted for the hook and one for the field, so screens read alike and are easier to maintain.

Today EBookPageFragment extends BaseFragment<EBookCategoryPageFragment>. It overrides getComponentClass to return EBookCategoryPageFragment.class. In onViewCreated, after super.onViewCreated, it calls component.bindCategory(getCategory()) and then component.restoreOrRefresh(). The activities that change alongside it use the same idea under the same or other names: getComponentClass with component, getPresenterClass with presenter, and getViewModelClass with viewModel. The object behind each name is the page's view-side class, so these different names hide one shared pattern. I am settling on getViewClass for the override and viewDelegate for the field. Those names say what the object is without suggesting MVP or MVVM roles it doesn't have.

For this fragment, only the names change. The category is still bound before restoreOrRefresh, as the existing comment requires, and the generic type stays the same. BaseFragment probably needs the matching rename of its abstract method and field, and that still needs a look. Any subclass still overriding an old name would stop compiling, so a build check across all screens covers it. There is no behaviour change to test beyond the ordering the comment already documents.